After an offline city map finishes downloading, the archive unzip step in the activity uses a different file name than the one the download writes. It also uses different helper and field names from the service's unzip step. The activity-side unzip should find the same `<cityCode>.zip` under the map directory that the rest of the download flow uses. It should also store the extracted file list where the completion handler reads it.

UnzipThread currently calls FileUtil.unzip on vmapDir + "/" + currentCity.getFileName() + ".zip", extracts into vmapDir, and stores the returned list in activity.tempList. The download service side names archives by city code and calls NavigationUtil.unzip. The City accessors in use elsewhere are getCityCode, setDownMode and setChildPathList. The failure-path delete builds its path as "/" + getCityCode() + ".zip". So this thread probably points at a name that no longer matches the file on disk, and the extracted list ends up in a field the handler won't read.

The fix is to import unzip from NavigationUtil, build the path from getCityCode(), and assign the result to activity.cityItems. DownloadHandler then passes cityItems to setChildPathList. Only IOException is reported; any other exception sends no message. The pendingFlag reset and the sendEmptyMessage(1) on success stay the same. Whether FileUtil still has callers needs a look. A test should check that a `<cityCode>.zip` in vmapDir unzips and that the city then carries that file list.